SensorEngineLoggerHub.logVerbose accepts call-site info as an untyped map, so callers (Java ones included) can pass any keys and values. Call-site info is meant to be string-to-string, so logVerbose should require that. The Kotlin shorthand v() must keep working for its current callers.

Today logVerbose is a @JvmStatic entry point that takes callSiteInfo as Map<*, *> and forwards it to Logger2.INSTANCE.logVerbose. From Java that surfaces as a wildcard map, so nothing stops a caller from handing over non-string keys or values. I want the public verbose entry point to state the contract as Map<String, String>. I am not changing Logger2 itself: logVerbose already passes a Map<*, *> straight to it, so Logger2 evidently accepts the looser type, and narrowing it would reach much further.

The catch is v(). It still takes Map<*, *> with an emptyMap<String, String>() default and currently delegates to logVerbose, which will no longer accept that type. I could narrow v() as well, but that could break existing Kotlin callers that pass looser maps. Casting would hide the mismatch instead of fixing it. So v() will call Logger2.INSTANCE.logVerbose directly and keep its signature.

The other level methods (d() and the rest) I leave alone for now. Whether they should get the same narrowing needs a separate look. Java and Kotlin callers of logVerbose must be checked to confirm they compile with the narrower type. A test should show that v() with its default and with an explicit map still reaches Logger2's verbose path, and that logVerbose with a string map does too.